In the network info screen, the code that cancels the signal, transmit and receive graph tasks is written out twice: once in the finishing path and once in onDestroy. The two copies can drift apart when a graph is added or changed. The cleanup should be defined once and shared by both paths.

Right now stopAndFinish cancels signalGraphTask, txGraphTask and rxGraphTask with null checks, then goes on to unregister receivers. onDestroy repeats the same three null-checked cancels, then shuts down the ThreadPoolExecutor and calls super.onDestroy. The two blocks are identical in effect. The duplication matters because rotation or the system can end the screen without going through stopAndFinish, so both paths must stay in step. I'll pull the three cancels into one private helper and call it from both places. The executor shutdown stays only in onDestroy, because stopAndFinish doesn't shut the executor down today. The sibling Wi-Fi screen is getting the same cleanup in the same way, which keeps the two activities alike.

Calling cancel twice, once in stopAndFinish and again in onDestroy, should be harmless on an already-cancelled task, though that is worth confirming for the task type used. A null task is still skipped. A test should check that finishing and then destroying cancels all three graph tasks, that destroy alone does the same, and that the executor ends up shut down.